VideoListFragment cannot be reused as the base for another video list screen. The class is final, its tracking call cannot be replaced, and its adapter is private. We want a related screen to share this fragment's list, ad-cell setup and search-tag handling while reporting its own page view, so we don't end up with a copied fragment.

Today VideoListFragment is a closed Kotlin class. It holds its adapter in a private lazy `myAdapter` of type MyAdapter and hands it to BaseRecyclerViewFragment by overriding `getMyAdapter()`. Its `trackView()` sends "Video_%s" built from `searchTitle`. A subclass can't extend the class, can't change the tracked page name, and can't reach the adapter. So I'll open the class and `trackView()`. I'll also drop the getter override and declare `myAdapter` as an override of an adapter property, typed as RecyclerViewAdapter. That means BaseRecyclerViewFragment has to expose an overridable `myAdapter` property in place of the `getMyAdapter()` function. Its other subclasses probably override the getter as well and need the same conversion, so I'll check them all.

The adapter must stay lazy. Its comment warns it reads `searchTagsKey` on first access and must not be touched before onCreate sets it. A subclass that reaches `myAdapter` early would still get the VOD ad cells. A test should check that the nationalgames2025 key still gets its special ad types, and that a subclass overriding `trackView()` sends its own page view instead of the default one.